In DialogClickListener, parameters have meaningless names like `i2`. That makes the constructor and the click callback hard to read. The constructor argument should be named for the mode it sets, and the click-callback parameters should use Android's conventional `which`. Behavior must not change.

DialogClickListener implements DialogInterface.OnClickListener and stores an int `mode` that onClick switches on; mode 0 dismisses the dialog. The constructor takes that value as `i2`. onClick and the private ignoreClick helper also name their button-index parameter `i2`. That name says nothing. A reader has to trace the assignment to learn the constructor argument is the mode. They have to recall the interface contract to know the callback's int is the clicked button. I'll rename the constructor parameter to `mode`, assigned through `this.mode`. The callback parameters in onClick and ignoreClick become `which`, matching the Android interface.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and the override stay the same. Other files are being tidied alongside, but this class needs no coordinated edits. I'm not touching the switch cases or the empty ignoreClick body. No new test is needed beyond the existing suite still compiling and passing; a test that mode 0 dismisses the dialog would confirm nothing shifted.